When the recommended-property API returns an empty item list for the "010" type (properties the user requested brochures for), building the notification crashes on the first item. An empty result should simply produce no notification instead of throwing.

In RecommendNotificationCallback.onSuccess, once dto is non-null and shisakuType is "010", the code takes dto.item and reads item[0].shubetsu without checking the size. The existing comment already says the list must have at least one entry and that an empty list throws. So an empty response from the server, which is a plausible "nothing to recommend" answer, ends in an index exception rather than a quiet no-op.

I'll check dto.item.isEmpty() first, before the shisakuType branch, and do nothing in that case. That puts the guard ahead of any branch that might index the list, not just the "010" one, and it seems right: with no recommended properties there is nothing to announce. I'll move the "010" comment into its branch and update the note about item[0] so it says the empty case is skipped. Whether the non-"010" paths were safe with an empty list still needs a look, but after this they won't see one at all. A test should feed an empty item list with shisakuType "010" and confirm there is no exception and no notification. A second test should check that a non-empty list still builds its header from item[0].